Service lookups in ReportContentUtil go through ServiceCenter.i(...), a terse name that tells a reader nothing. Across the codebase the same lookup is also reached through a(...) and getSvc(...). The report-building code that fills in the "cref" and "ref" fields should use the one readable service-lookup name, so the lookups read clearly and look the same everywhere.

Today ReportContentUtil fetches IReportToolModule through ServiceCenter.i(IReportToolModule.class) and then calls getHuyaRefTracer().getCref() or getRef(). It does this in two places. One is the string-built JSON that writes "cref" and "ref" next to "position" and an optional "vid". The other is the JSONObject path, which sets "cref" from a local builder and "ref" from the tracer. The problem is naming. The lookup is reachable as i, a and getSvc, and none of them says what it does. I am standardising on getService, which other call sites already use for IReportToolModule, so that is the form to adopt. I am not adding a local helper or caching the module here, because the goal is one uniform call shape across files.

Behaviour should not change. The same module and tracer are queried in the same order, and the JSON keys and the conditions around "vid" and "traceid" stay untouched. Other files move the same way, for example IHuyaRefTracer, SpringBoardInterceptor and LoginAction. Any remaining i/a/getSvc callers still need a sweep. A test should confirm that the built payload still carries the tracer's cref and ref values unchanged.